The input popup no longer builds: the standalone character filter class it imports from the common package has been folded into the shared user-session helper. The popup's input field should keep rejecting disallowed characters and keep its length cap of 13 without build errors.

InputPopup imports CharacterFilter from com.ixledor.interior.common. When the input field is set up, it passes a new CharacterFilter and a LengthFilter(13) to setFilters. Shared helpers are being consolidated into UserSession, and CharacterFilter now probably lives there as a nested class, so the old top-level import fails. Other callers are being changed in the same effort, for example the date field passed to formatDate and the join call.

The smallest fix is to import UserSession and refer to UserSession.CharacterFilter at the one place it is used. I am not moving the filter back out or copying it. setFilters replaces every existing filter, so both filters must stay together in the array, and the length filter stays as it is. I still need to confirm that the nested class is static and public, because otherwise new UserSession.CharacterFilter() will not compile from here. A test should check that disallowed characters are dropped and that pasted text stops at 13 characters.